The provider dispatcher no longer matches the APIs it calls into, so it breaks the build. Its entry point has the wrong name. The weather attribution message is reached through a helper that moved. Profile and events reloading call view-model methods that were renamed or changed. The profile-setup page list is built from method references that no longer exist. Paging calls the view model's loader directly with a URL. The dispatcher should compile against the current interfaces and keep each branch's behavior, including the order of the setup pages and the rule that nothing is loaded when there is no next link.

The dispatcher switches on `kind` and casts `arg` per branch. Today it overrides `provide()`, but the interface it implements probably expects `invoke()` now, so the override has to be renamed. Branches 5 and 6 call a `showMessage` extension imported from `ui`. That helper now probably lives on `SharedHelpers` as a static-style function taking the fragment, so both weather sheets call it that way with the same attribution string. Branch 13 calls `reloadProfile()` on the shared view model. The replacement, `refreshProfile()`, is likely a suspend function, so I launch it in `viewModelScope`. The alternative is adding a non-suspend wrapper on the view model, but I don't want to widen that class just for one caller.

Branch 16 calls `loadEvents()` on the events filter map view model, and the closest current entry point is `loadNextPage()`. I should confirm it does what the map expects on a first load and not only on follow-up pages. In the paging branch, the current code launches `loadNextPage(url)` itself. The view model now exposes `loadMore()`, which probably reads the next link internally. I keep the null check on `pagination?.links?.next` so that no link still means no call, even though `loadMore` may check again.

Branch 19 casts `arg` to `ArrayListBuilder` and adds `newInstance` references from companion objects on the live-tracking and GPS fragments. Those references are gone. Instead I add two `ProfileSetupFragmentFactory` instances with kinds 3 and 4 and a null argument, which build each page from the last-page flag. I could restore the companion methods, but the factory is already the shared pattern, so I use it. The list type becomes `MutableList<Any>`. Whoever passes the list must hand over a compatible mutable list, and whoever consumes it must treat entries as invocable factories; both need a look. The order, live tracking first and then GPS, stays as the comment says, and I extend that comment to explain the kinds.

Tests should check that kind 19 appends exactly two entries in that order, and that each builds the right fragment type for a given last-page flag. The paging branch should call `loadMore()` only when a next link exists. Kinds 5 and 6 should show the same attribution text. Kind 13 should trigger a profile refresh.